The views and click handlers across our activities are wired through ButterKnife annotations and binding classes that refer to names the ButterKnife library does not offer, so the project does not build. The bindings should use the library's real API so the app compiles and the views bind.

Right now FeedbackActivity annotates its fields with @BindView(a = R.id.edt_feedback) and its click method with @OnClick(a = {R.id.view_feedback_img}). The generated-style binding class imports butterknife.a.a and butterknife.a.e and calls e.a, e.b and e.c. Why these names are used is unclear, but ButterKnife's annotations take a single value element. Its helpers are Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and the click base class is DebouncingOnClickListener. I'll switch to the positional form, @BindView(R.id.x) and @OnClick({...}), rather than writing value = explicitly, since that is the usual idiom.

The same pattern appears in SystemSetupActivity, ContactsActivity, CompanyInfoPicActivity, WHBListView and others, so every annotation and binding class needs the same change, including single-id forms like @OnClick(R.id.btn_submit). Behaviour should stay the same. In the binding, view_feedback_img is still kept in view2131231662 so unbind() can clear its listener. A build is the main check. Beyond that, opening the feedback screen and tapping the image should still reach onClick.